The null and precondition checks are spread across several helper classes, including Checks, NullChecks and Intrinsics, and each one has its own method names. ProviderHolder's returned-value checks should go through the one shared checks helper that the rest of the code is moving to. Then failures behave the same everywhere and there is only one place to maintain.

In ProviderHolder's value-providing switch, case 0 reads the WeakReference from a ServiceModule and case 3 casts the ObjectHolder value to SessionInfo. Each one calls Checks.notNull on the value before returning it. Elsewhere, component classes do the same job with Checks.checkNotNull, Checks.notNullFor, NullChecks.requireNonNull and similar methods. Having one concept under many names is the problem. The consolidated helper offers a single-argument checkNotNull that throws a bare NullPointerException on null. Whether Checks.notNull did exactly that still needs a look, so the exception type and message may change slightly for callers.

I'll swap in KotlinChecks.checkNotNull for these two calls and leave the other cases alone. The labelled "provider" checks in the component classes and the other call sites move over together with this. The old Checks class probably stays until nothing references it. A test should confirm that cases 0 and 3 still return the non-null value unchanged and throw a NullPointerException when the field is null.